The commission apuration screen for fiscal coupons is an empty placeholder. Users need to pick a period, list each representative with its coupon total and commission, edit the commission, generate payable titles, and save. Without this, commissions on coupon sales cannot be settled in the system.

The frame for apurating commissions on fiscal coupons is being filled in. It extends BasePanel, and its currentObjectToScreen and the related save flow need a DAO for the ApuracaoComissaoCupomFiscal entity. Screens here get their DAOs through DAOFactory getters, such as getDAOBloqueioCupomFiscal and getTipoBDVersaoDAO, and the factory has no getter for this entity yet. So I add an import of DAOApuracaoComissaoCupomFiscal and a getDAOApuracaoComissaoCupomFiscal method that returns a new instance. That follows the factory's existing one-getter-per-DAO pattern rather than having the frame construct the DAO directly.

The DAO class itself, probably a thin subclass of the core base DAO, is created alongside, and its name has to match the import. How the frame wires the getter into its base DAO still needs a look. A test should pin down that the getter returns a usable DAO that can save and reload an apuration together with its items.